The white-list store refresh triggered from the web view never reaches the native store lists. The bridge posts a different refresh event type from the one the lists subscribe to. Separately, the WeWork share paths read an API holder that no longer matches the Kotlin decoder. When a web page asks for a "whiteListStore" refresh, the native list should reload at the requested position. Sharing links and images to WeWork should keep working.

Today, WebViewBridge builds a core.incentive.event.StoreRefreshEvent when the pageName is "whiteListStore". It sets position and refresh on it and posts it through EventBusHelper. The blank-note screens probably subscribe to a StoreRefreshEvent from another package, so this post never reaches them. I am moving the shared event to app.main.core.component.blanknote.event, with fields needRefresh and refreshType, and pointing both the bridge and the blank-note subscriber at that one class. One type for both sides is better than keeping two look-alike classes that can drift apart again. In the bridge, the parsed position goes into refreshType and needRefresh is set to true. The "developNewStore" branch stays as it is. Other subscribers of the old package and field names still need a look, because they will stop compiling or stop matching.

DataUrlDecoder is a Kotlin object whose property is wwApi, not weWorkApi. From Java, the link and image share code should read the static field DataUrlDecoder.wwApi, so the Kotlin side gets @JvmField, and @JvmStatic on decodeDataUrl. The null check before sendMessage stays. A test should post from the "whiteListStore" branch and check that the subscriber gets needRefresh true and refreshType equal to the position. It should also check that sharing is skipped cleanly when wwApi is null.